Links tapped in the in-app web page are misrouted. A link whose query string or host merely contains something like ".mp3" or ".ts" is sent to the audio or video player instead of opening as a page. Also, when a media link does open a player, the pull-to-refresh spinner on the web page is left spinning, because no page load ever finishes to clear it. Media links should be recognised only by the file extension at the end of the link's path. The spinner should show only while the web view is actually loading a page.

In shouldOverrideUrlLoading the code turns the spinner on before any check, then classifies the link with plain url.contains tests. ".mp3" is tested first, then a list of video extensions plus the "appyet.video:" marker, then YouTube. Only the last branch defers to super.shouldOverrideUrlLoading. Substring matching is what causes the misrouting. A link like "...?file=x.mp3" or any link containing ".ts" anywhere, for example "…/notes.tsv…", is treated as media. The spinner set up front stays on whenever a player takes over, because onPageFinished never runs for a link the WebView does not load.

I'll parse the link with Uri.parse(url).getPath() and test the extensions with endsWith against that path. getPath can return null, so I wrap it in String.valueOf. That gives the string "null", which matches none of the extensions. The "appyet.video:" check stays a contains on the whole url, because it is a scheme-like prefix, not an extension. The case-sensitive pairs such as ".mp4"/".MP4" and ".ts"/".TS" stay as they are. I'll move the spinner call to after the branches and set it to !retVal. That works because retVal is true exactly when this activity handles the link, so the spinner comes on only when the WebView navigates.

The sibling FeedWebView and FeedDetails classes use the same substring checks, so they need the same path-based matching, and the other web view needs the same spinner fix. A test should pin down that a page URL with ".mp3" or ".ts" only in its query stays in the web view with the spinner on. It should also check that a real ".mp3" path opens the player and leaves the spinner off.